In AttendanceFragment, the code that shows the selected timesheet approval period names its local variable `months`. It actually holds a single entry taken from `timeSheetMonthsList` at the selected position, so the plural name is misleading to anyone reading or changing this block. The variable should be named for what it holds. Behaviour must stay exactly the same.

When `selectedTimeSheetMonthPosition` is not -1, the code takes one element from `timeSheetMonthsList` and stores it in `months`. It reads `approvalPeriod?.startDate` and `approvalPeriod?.endDate` to build the "start - end" text in `approvalPeriodMaterialTextView`. If the element has an `id`, it then uses that id to observe `getEmployeeTimeSheet`. The plural name suggests a collection, which makes the indexing look odd and invites mistakes. I'm renaming it to `month`, since it is one entry of the list. That pairs naturally with `timeSheetMonthsList` and matches "month" in the position variable's name.

This is a rename inside one local scope, and the variable is used in three places: the two date reads and the `id?.let` call. All three have to change together, and nothing outside the block refers to the local. The date formats, the -1 guard and the null-id case, which leaves the previous timesheet on screen, all stay the same. A test has nothing new to check. Any existing test of the period text and the timesheet observation should still pass unchanged, and a clean compile confirms no reference was missed.